The delete callback for Kurs/Seminer records, like the other Parse callbacks in this app, is written against unclear single-letter Parse class and method names. These should use the SDK's public callback and exception API, so the code is readable and builds against the named library.

Today KursSeminerDeleteCallback extends com.parse.g and overrides a(fw e). When e is null it shows a "Veri Silindi" toast through the activity's application context. Otherwise it passes the int from e.a() to showErrorToast. The names g, fw and a() are unclear and say nothing about what they are. The other callbacks in the package are moving to com.parse.DeleteCallback, SaveCallback, FunctionCallback and ParseException, so this class has to match or it probably stops compiling.

I'll make the class implement com.parse.DeleteCallback, override done(ParseException e), and read the code with getCode(). I'm not adding a wrapper type to shield the callbacks from the SDK, because every sibling implements the public interface directly. Behaviour must stay the same: the success toast still uses the application context, since the activity may already be finished. I'll keep the null check as it is. A test should check that a null exception shows the toast and a non-null one forwards its getCode() value to showErrorToast.